The shared singleton in the onjo package, which holds the player's main info, the table bet amount and the win/lost audio triggers, has an unclear name, Sautrongitm. We want it called GameManager everywhere, so the code that plays the end-of-hand sound is easier to read and maintain.

In Kimcuong, when cardHand.getSize() is 10, both branches call Sautrongitm.gI().startWinAudio(), but only when pos is 0, meaning the local seat. One branch also needs rank 1 and an empty tableArrCard1, and it then shows txtThangDacBiet. Sautrongitm means nothing to a reader, even though it is used all over as the game-wide manager: mainInfo.nick, betMoney, startWinAudio, startLostAudio, startLorsavoAudio. I am renaming the class to GameManager and keeping the gI() accessor and every member as they are. A typedef-style alias or a wrapper class would leave two names for one thing, so a plain rename is cleaner.

The rename only works if it is complete. Each import of onjo.Sautrongitm and each call site has to move, including the seat classes, Tachminh, MauBinhPlayer and BaCayPlayerSeat, and probably more files beyond those. Behaviour must not change: the same pos == 0 guards and setAllMo calls stay. A full build is the real check, and a grep should find no leftover Sautrongitm references.